The gift effect view reaches AlphaPlayerHelper through its `instance` singleton, calling bindController, startPlayback and releaseController. The helper is now used through its own API, createController, prepareAndPlay and detachAndRelease, so this view has to follow or it won't build. Playback should behave as before.

Today GiftSvgaEffectView makes three calls into AlphaPlayerHelper.instance. initPlayer binds a controller once, and it is reused for every later .mp4 item until release() sets it back to null. The play path starts playback on that controller when the item ends with ".mp4". release() clears the queue, destroys the SVGA view, releases the controller along with containerView, and then nulls it. These names no longer line up with how the helper is meant to be called. The related edits elsewhere are the same sort of call-site cleanup, such as `context` instead of getContext() and setValue on LiveData. Here I call the helper's entry points by the names it offers and pass the same arguments.

I keep the controller lifecycle exactly as it is. It is still created only when playerController is null, it is still released only when non-null, and the IPlayerAction callback stays unchanged. I still need to check that createController, prepareAndPlay and detachAndRelease do the same work as the old bind, start and release calls. A test should play two .mp4 gifts in a row, check that both use one controller, and check that release() frees it.